In the passbook cash claim dialog, the three network calls (fetching the profile, submitting the cash claim, and sending the email verification) each build a local variable called `encryptedString` that holds the Authorization header. The value is "Bearer " followed by the JWT, and nothing about it is encrypted, so the name misleads anyone reading or maintaining these calls. The variable should be renamed so it says what it holds. This is a readability cleanup only: the header value, the requests and the response handling must all stay exactly as they are today.

Each of the three request methods in PassbookCashClaimDF follows the same pattern. It concatenates "Bearer " with `jetEncryptor.getJwtkey()` into a local named `encryptedString`, builds a `RequestBody` through `ApiCommonMethods.findRequestBodyJSON`, and passes both to the matching `ApiController.getClient(getContext())` method: `callGetProfileApi`, `sendCashFreeClaim` or `sendEmailVerification`. The string is the bearer Authorization header value. The name probably comes from the `jetEncryptor` object that supplies the token. It still suggests the value is encrypted, which it is not, and that could lead someone to expect it needs decoding or special handling.

I'm renaming the local to `authHeader` in all three places, because that is its role as the first argument to the client calls. I considered pulling the concatenation into a shared helper, since it repeats three times. I'm leaving that out to keep this change a pure rename with no structural or behavioural effect. I'm also not touching the retrofit interface parameter names, which may have their own naming; those would need a separate look. Each variable is local to its own method, so renaming them one by one cannot collide with anything else in the class. I need to update both the declaration and the single use in each method, and leave nothing half-renamed.

There are no edge cases in runtime behaviour. The string value and the order of the calls are identical before and after, including the loader and response handling around them. A test, if one is wanted, would only confirm that each of the three API methods still receives "Bearer " plus the JWT as its header argument. A successful compile, with no stray `encryptedString` reference left behind, is the main check.